The search and close buttons on the menu screen are tied to MainMenuFragment, but that screen is now YzhsFragment. The click listener should serve YzhsFragment, so that search, the members-only toast with its jump to "我的会员", and closing the page all keep working there.

MenuClickListener2 holds a MainMenuFragment and switches on its action. For action 0, a non-activated member gets the toast and is routed to "我的会员" through the fragment's activity field. Otherwise it calls the static MainMenuFragment.search with the text of searchEdit. Action 1 calls getActivity().finish(). I plan to retype the field and the constructor parameter to YzhsFragment and call YzhsFragment.search. I also plan to route through hostActivity, which is probably inherited from BaseFragment, since other code reads hostActivity off BaseFragment.

A shared base type is not enough here. Both search and searchEdit belong to the concrete screen, so the listener has to name YzhsFragment. Before relying on it, I still need to confirm that YzhsFragment has an accessible searchEdit and a static search(YzhsFragment, String). Every place that constructs MenuClickListener2 must pass a YzhsFragment, so those call sites need checking. The membership check and the finish branch keep their current behaviour. A test should cover three things: a non-member gets the toast and the navigation to "我的会员" on the host activity, a member triggers search with the typed text, and action 1 finishes the activity.